The view binding classes look up layouts and view IDs through com.bradavex.starcool.ResourceIds (ResourceIds.Layout, ResourceIds.Id) instead of the app's R class. Several also import ViewBindings from app.viewbinding rather than androidx.viewbinding. The bindings should refer to resources through R, as standard generated view bindings do, so they stay aligned with the app's actual generated resource identifiers.

ConstraintTextPairBinding's bind looks up text_pair_first_text and then text_pair_second_text inside a labelled missingId block. id always holds the last ID tried, so a break names the missing view, and the first one wins when both are missing. inflate uses the constraint_text_pair layout and attaches the root by hand. All three references go through ResourceIds.Id and ResourceIds.Layout. The fix is to point them at R.id and R.layout with the same names. The lookup order, the labelled-break reporting and the detached-then-addView inflation stay exactly as they are.

The same swap has to happen across the sibling bindings. Most of them import ResourceIds directly, so there the import changes. This file uses fully qualified names, so it just moves to com.bradavex.starcool.R. Where a sibling imports app.viewbinding.ViewBindings, it moves to androidx.viewbinding.ViewBindings. Whether ResourceIds is still used anywhere needs a check afterwards. Tests should pin down that inflate produces the right layout. They should also pin down that when both views are missing, the error names text_pair_first_text.